The click handlers in VerifyChangePhoneSuccessFragment still call the old ClickTracker entry point and import Nullable from a bare annotation package. Both are out of step with how the rest of the codebase is moving. The fragment should use the current tracking call and AndroidX's Nullable, so it builds and reports clicks the same way as other screens.

Right now onBackClick and onCloseClick each carry @TrackClick and call ClickTracker.trackViewClick(src) before running backListener.onBack() or finish(). The tracker calls elsewhere, in dialogs, adverts and message views, are being moved to trackViewOnClick, so this fragment has to follow or it will drift from them. It already imports ClickTracker and TrackClick from the tracking package, so only the method name changes here. The Nullable import comes from a plain annotation package. Most sibling files are going to androidx.annotation, so I'm using that instead of the jetbrains variant a couple of option views pick.

The order stays as it is: track first, then go back or finish. I'll also drop the stray blank lines between the import groups. I still need to check that nothing else in this class calls trackViewClick. A test should confirm that tapping back or close records one tracked click for that view, and that the back listener or finish still runs.